When a user turns a parking reminder down to 0 minutes, the alarm that was scheduled for it earlier still goes off, so they get a notification they switched off. If they set all three reminders to 0, every alarm already scheduled for the active parking stays in place. Changing reminders should leave exactly the alarms the new settings call for, and nothing once all three are at 0. Users who silence reminders expect silence, and stale alarms make the setting look broken. The reminders test should cover both cases.

In ApplicationController, once there are active parkings, the code checks whether any of getReminder1, getReminder2 or getReminder3 is non-zero and, if so, loops over the parkings and schedules alarms. It never clears what was scheduled before. A reminder moved to 0 is skipped when scheduling, but its old alarm is still registered. When all three are 0 the whole scheduling block is skipped, so every earlier alarm survives, including the one at the end of the hour.

The fix is to clear each active parking's alarms before deciding what to schedule. There is already a cancelReminder(cityID, licensePlate), so I call it for every entry in ListOfActiveParkings ahead of the non-zero check. It has to sit outside that check, or the all-zero case stays broken. I could try cancelling only the reminders that changed to 0, but the controller doesn't know the previous values. Clearing and rescheduling is simpler and can't leave leftovers. I still need to confirm that cancelReminder builds PendingIntents that match the ones the scheduler creates. If it doesn't, the cancel silently does nothing. I also need to confirm it removes the end-of-parking alarm along with the three reminders.

Because of where the cancel sits, the end-of-hour alarm goes away whenever all three reminders are 0. Scheduling is skipped in that case, so nothing is put back. The test states that outcome: all three at 0 leave no alarms at all. Parkings skipped in the scheduling loop (the getBookingDuration() == 0 check) now also lose any alarms they had. That seems right, but I want to check it.

For J45RemindersTest, I move the conversion of Robolectric's scheduled alarms into sorted minutes-from-now into a shared alarmMinutes helper in Screens, which drops the Collectors import. The existing assertion keeps expecting [45, 55, 59, 60]. After the first alarm fires, the test opens reminder 2 and taps minus 5 times to reach 0, then expects [45, 59, 60]. Then it zeroes reminder 1 with 15 taps and reminder 3 with one tap after switching with btThree, and expects []. Without the cancel, both assertions would still see the stale alarms.